The security question action class reads the screen's state through names that don't say what they mean. "Awaiting result" stands for a usable answer, and the reset and settings flags stand for the two modes. Make the action read in terms of those meanings, without changing what any action does.

Right now SecurityQuestionAction switches on id. Case 0 calls showRecoveryDialog. Case 2 shows the error warning unless isForResetPassword or isFromSettingScreen is set. Case 3 first checks isAwaitingResult and then branches into the password-reset or password-update path. The logic is fine. The trouble is that a reader has to know isAwaitingResult really means "the answer is acceptable", and that the two boolean flags are really modes. I'll give the fragment read-only properties named for the modes and for valid input, each a getter over the existing field. I'll also add showSkipDialog, which just delegates to showRecoveryDialog, and point the action at these.

I'm not renaming the backing fields. Those are probably set in several places, such as arguments and input handling, and renaming them would spread the change further. Getters keep one source of truth, so the new names always reflect the current field values and can't drift from them. showRecoveryDialog stays as it is, because other callers may still use it; that needs a look. A test should pin down that every id produces the same result across all combinations of the flags. It should also check that showSkipDialog still replaces the dialog field, so that onPause dismisses the latest dialog.